The connectivity check from context through the ConnectivityManager to the active network and its internet capability is written out twice: once in NetworkUtils.isOnline and again in FabrikConnectivityManager.isNetworkAvailable. Any fix to one has to be copied by hand to the other. One shared lookup is wanted, with both public methods keeping their current behaviour.

Today isOnline in NetworkUtils returns false for a null context, a missing ConnectivityManager, or no active network. Otherwise it returns whether the active network's capabilities report NET_CAPABILITY_INTERNET. FabrikConnectivityManager.isNetworkAvailable repeats every one of those steps. It then also requires the network to use a WiFi, cellular, Ethernet or VPN transport. The two methods differ only in that final transport check.

A shared boolean helper would not be enough, because isNetworkAvailable needs the capabilities object itself to test transports. So I'm moving the lookup into a package-private static helper in NetworkUtils. It returns the active network's NetworkCapabilities when they have the internet capability, and null in every failure case. isOnline becomes a null check on that result. isNetworkAvailable calls the helper and tests transports on any non-null result, so it no longer needs its ConnectivityManager and Network imports.

Tests should cover three things. Each early-exit case still gives false from both methods. A network without NET_CAPABILITY_INTERNET is rejected by both. A network that has internet access but none of the four listed transports passes isOnline and fails isNetworkAvailable.